The namespace loader for APIException does not compile, because starting its transaction can throw a checked exception that load() neither declares nor handles. It should build. A failure during that step should still reach callers as the original exception, not a wrapped one.

Today load() runs the loading step, then calls LockingTransaction.runInTransaction with the APIException$fn__38 callable, except when const__1 equals const__2, which the comment says happens only for clojure.core. runInTransaction is declared to throw Exception, and load() declares nothing, so javac rejects it. I could add throws Exception to load(), but that only pushes the checked exception onto every caller. One caller is probably the class's static initializer, which cannot throw checked exceptions. Wrapping the exception in a RuntimeException would change its type and hide the real cause. Instead I catch Exception and rethrow it through Util.sneakyThrow, so the original exception passes through unchanged. That matches the static initializer, which is getting the same treatment around Util.loadWithClass.

The clojure.core skip stays exactly as it is. A test should force the transaction body to fail and check that load() propagates that same exception type, not a wrapper.